The user profile's head image field is typed as a generic object, so any code that shows or updates the avatar has to cast or stringify it. It is really a URL string and should be exposed as one, so avatar display and upload code can use it directly.

Inside UserInfo, the nested data class declares userHeadimg as Object, and its getter and setter follow that type. The avatar value the server returns is an image address. Because the field is untyped, every caller has to cast or call toString. A cast can fail, and toString on null throws a NullPointerException. The likely cause is that the field was typed from a sample response where it was empty. Several neighbouring fields, such as userOrgimg and userCreditCode, are still Object, probably for the same reason. I am leaving them alone because I have no evidence of what they hold.

I am narrowing only this field, its getter and its setter to String. Returning a String and having other code convert it would leave the weak type in place. The JSON parsing into this class probably reads a string or null without trouble, but if the server ever sends a non-string value, that still needs a look. Callers that cast the getter's result, or pass something other than a String to the setter, have to be updated. This probably includes the upload flow that now returns a file URL for the avatar. A test should parse a response with a string userHeadimg and one with null, and confirm the getter returns that string or null.